When the system settings request is started again before an earlier one has answered, the earlier request's response can be lost and never written to the local cache. Every in-flight request should keep its callback alive until it answers, so each successful response still reaches the cache.

Today each call builds a new anonymous OnResponseListener and stores it in the single cacheWriter field before handing it to OnResponsePresent for the commonGet on "api/sysconf/1.0/systemSetting". The field is the only reference the API keeps to the listener, and a second call overwrites it. OnResponsePresent probably holds its listener weakly, which still needs a look. If so, the older listener becomes unreachable and can be collected before its onResponse runs, and that response is then dropped instead of being saved as a HealthOptionsPOJO.

I will keep cacheWriter as it is and add a final set of pending writers. Each listener goes into the set just before the request starts and takes itself out at the top of onResponse, whether or not the response is successful. That keeps the fix small and avoids changing OnResponsePresent. Queuing or cancelling earlier requests would change behaviour, so I won't do that. The HashSet is unsynchronized, matching the class's one-thread assumption, but I need to confirm that callbacks arrive on the calling thread. If a request never calls back, its listener stays in the set. A test should fire two overlapping requests, force garbage collection, and check that both responses get cached.